The onboarding location fragment's lifecycle overrides delegate to superclass hooks through the cryptic names Y, R and X. A reader can't tell that these forward onCreateView, onDetach and onViewCreated to the base class. The calls should read by purpose, consistent with the other fragments built on the same bases.

In onCreateView, onDetach and onViewCreated, this fragment calls Y, R and X inside its trace scopes. From the arguments and their position, Y takes the inflater, container and saved state before inflating, R runs before destroyed is set, and X takes the view and saved state at the end of view setup. They are probably the base-class lifecycle entry points, but nothing in the names says so. Several sibling fragments (about-you, sleep, session edit, session velocity, sleep quality) use some of the same calls. So I am renaming at the call sites to superOnCreateView, superOnDetach and superOnViewCreated, and the declarations in the base classes have to be renamed with them.

This is a pure rename. Ordering stays the same: the super hook still runs before getValue in onCreateView, and before destroyed = true in onDetach. If the hook throws there, the flag stays false. The hook still runs last in onViewCreated. No test should change. The build failing on any remaining caller of the old names is the real check, and any overrides of them in subclasses need a look.